The band feature tests open common-settings screens such as no-disturb, broadcast, light clock, the lab, the animation library, the Yes key and app lock by building each one directly from a plain intent. Some do it through the shared `start` helper and some construct the activity inline. That skips the path a user actually takes, which is the "My" tab, then common settings, then the row's click. A broken entry, or an extra or intent the row should pass along, would go unnoticed. The tests should open these screens the way the app does, so they cover the real navigation.

Today `BandFeaturesTest.start` builds any activity from a bare intent through Robolectric. The other feature tests lean on it, or on an inline `Robolectric.buildActivity(..., new Intent(tab, X.class))`, to reach screens that in the app sit behind rows of `CommonSettingActivity`. The screens come up, but never from the place the app opens them. Whatever the row's click handler does is not exercised, whether that is choosing the target, adding extras or refusing on an unsupported band. The tests therefore say less than their comments imply.

I want one helper that walks the real route. `FirmwareUpdateTest.commonSettings(tab)` already reaches the common settings screen from a `TabActivity`, and `next` picks up the activity that was started and builds it. So the helper takes the tab, a `Consumer<CommonSettingActivity>` that performs the entry's click, and the expected screen class. It calls the click and returns `next(common, screen)`. I use a consumer rather than a row id or an enum because the entries are plain click methods like `clickNoDisturb(null)`, `clickLaboratory(null)` and `clickAppLcok(null)`. A lambda names the exact handler, odd spelling included, without the helper having to know every row. I keep `start` for screens no app screen opens, and I reword its comment to say so.

Callers need a `TabActivity` in hand, so tests that did not keep the result of `boundBongXX`, `boundBongII`, `boundBongX` or `register` now keep it. In this file the no-disturb screen, both on first open and on reopen, goes through the hub. The Bong II, lab, animation, Yes key and app lock tests switch the same way. YeskeyTest then no longer needs its Robolectric import. The Bong II countdown check changes too. `CountDownTimerForBongXXActivity` is reached from the "My" tab's `clickCountDownTimer` rather than from the hub, and its `isFinishing` check stays.

Each reopen should go through the hub again. A fresh screen then reads stored state after real navigation: the no-disturb start time "22:30" and its switch, the broadcast switch, the light clock's `twinkleSwitch`, the lab switch and the animation slot. If an entry opened a different activity than expected, `next` would presumably fail there. That gives the mapping from row to screen a check of its own.